The deployment task pages each carry their own private copy of the code that builds or refreshes a page table: the environment-reference mapping page, the security roles page and the security provider page. These copies have drifted apart. Some let the caller choose the sortable columns, some hard-code them, and the provider page refreshes its tables differently. The environment-reference tables should keep their current sorting (references by name, the JNDI list by location) while all the task pages share one behaviour for building and refreshing their tables.

In the env refs helper, a private `_table(name, rows, selection)` either creates a `TableDataSource` or calls `assignDataAndResort` on the existing one. On creation it sets one universal comparator, picked by whether the name equals `LOV_TDS`: `JNDI_LOCATION` for the lookup list, otherwise `REF_NAME`. SecurityRolesHelper already has a more general private version that takes an array of sortable columns. SecurityProviderHelper's version uses the other `TableDataSource` constructor and refreshes with `setTableData`. All three classes extend `DeployTaskHelper`, so I'm moving the general array-based version there as a protected method and deleting the private copies. The alternative of keeping the name switch in a shared method would tie the base class to one page's constants. Passing the columns explicitly is cleaner.

Here the refs table passes `REF_NAME` with a null selection, and the LOV table passes `JNDI_LOCATION` with `SINGLE_SELECTION`, so its sorting stays the same. SecurityRolesHelper needs no call-site changes because its signature is unchanged. SecurityProviderHelper passes an empty array and null selection. That changes it to the four-argument constructor and `assignDataAndResort`, so I should check that a null selection behaves like the old constructor. The base class needs `List` and `TableDataSource` imports. A test should confirm that each table sorts on the expected column after a refresh, and that the LOV table still allows only a single selection.